The target-finder records, packet records, the sorted selection list and the player mixin carry `@Override` annotations and blank separator lines. This is inconsistent across sources and makes each record longer than it needs to be. They should all follow one compact form, with no `@Override` and no blank lines between members, and behave exactly as before.

In `TARDISFinder`, `addTargets` and `codec` implement `TargetFinder`, and each is marked `@Override` with a blank line before it. `addTargets` takes the player from the context and walks every TARDIS from `TARDISHelper.getEveryTARDIS`. It keeps those where the player has `COMPASS_LINK` permission and appends each exterior position under `getName()`. `@Override` is only a compile-time check, so dropping it does not change dispatch. The record still implements the interface, and `addTargets`, `codec` and the filtering stay untouched. I'm stripping the annotations and the blank lines as a pure layout change rather than reordering or reworking anything.

The same cleanup has to go everywhere. That covers the other finders (`Union`, `Conditional`, `LimitedTargetsFinder`, `FixedPosFinder`, `SpawnFinder`, `DeathPointFinder`) and the `CustomPacket` records' `encode` and `getID`. It also covers `SortedSelectionList.method_25321` and the `ServerPlayerMixin` accessors. Further files probably need the same treatment and still need a look.

The cost is that the compiler no longer catches a signature that silently stops overriding. A misspelled name or a changed parameter type would simply become a new method. Because of that, the build must still compile cleanly. A check should also pin down that each finder's `codec()` still round-trips through `TargetFinder.CODEC`, and that packets still encode with their IDs.